The swap tests each repeat the same long start-up by hand: a fresh install, the local server, importing the test wallet, resetting the ledger, funding 1 ETH and 100 USDT, picking Ethereum as the current chain, the popup provider, launching MainActivity, switching to the Swap tab and finding its fragment. The shared test helper already does most of this but cannot be used from these tests. I want the swap tests, and similar tab tests, to start from that one shared path so their set-up stays short, consistent and easy to change.

Today both tests in SwapTest, the USDT-for-ETH swap and the Ethereum-to-BSC bridge, build their own world line by line. Each calls TestWallet.freshInstall, starts LocalServer and sets its system property, imports the wallet for WalletSystem.ETH_SYSTEM, calls Ledger.reset, funds ME with 1 ETH and 100 USDT on the chain 1 node, and writes current_chain_id through SPUtils. Each then registers BasePopupInitializer's content provider, builds MainActivity with Robolectric, selects navigation_swap, idles the main looper and digs the primary navigation fragment out of the NavHostFragment. The two copies are almost identical, and the DApp tab test has its own copy of the same pattern.

Taps already has importAndStart, which starts the local server, resets the Ledger, imports a wallet from the test words on the given systems, sets the requested chain as current and runs the start-up to MainActivity. It is the right single path, but both it and start are package-private. SwapTest refers to TestWallet through an import and would refer to Taps by its full name, so it probably lives in another package. I need to make start and importAndStart public so that the swap tests and the DApp tab tests can call them.

In SwapTest I'll add two private helpers rather than one big one. startOnTheSwapTab calls importAndStart(1, ETH_SYSTEM), funds the wallet, selects the Swap tab, idles the looper and returns the activity. swapTab returns the primary navigation fragment of the nav host. I keep them separate because the swap test looks up only the chain 1 node before it takes the fragment, while the bridge test also looks up the eth and bsc RPCs and the BSC USDT address before it takes the fragment. Folding everything into one helper that returns the fragment would hide the activity, which the tests still need. The SPUtils and LocalServer imports then become unused and can go, since importAndStart now does that work.

The order matters. importAndStart calls Ledger.reset so that each test starts with empty chains, so the funding has to come after it. If I funded first, as the old code did before the activity was built, the reset would wipe the balances. The catch is that the balances now arrive after MainActivity is up rather than before. That should be fine, because the swap form reads balances when the test acts on it, after the tab switch and the looper idle, but it is worth checking that nothing on the Swap screen keeps a balance it read at launch. I'll look up the node with the activity as the Context. Chain.getChainByID should return the same chain 1 RPC as it did from the Application.

The old code also wrote current_chain_id = 1 itself. importAndStart's contract says the current chain is the one given, so passing 1 keeps that. I'll still confirm that importAndStart sets BasePopupInitializer's provider, or that the start it runs does, since the tests no longer register it themselves. The DApp tab test should move to the same path in the same way, with its own start-on-tab helper and a helper for the finding binding.

For verification, both swap tests should pass unchanged in what they assert. The swap should approve the server's contract and move both sides on the Ledger, and the bridge should take 10 USDT off Ethereum and credit it on BSC. Running them together in one run also checks that the reset inside importAndStart keeps one test's ledger state out of the other.